In the API wrapper classes, FriendshipApi among them, each request method keeps the result of OAuthRequestBuilder.buildSignedQuery in a local called `response`. That value is then passed to HttpUtil.httpPost or httpGetPlain, while the server's actual reply goes into `callbackString`. The misleading name makes the methods hard to read and invites mistakes when someone edits them. The variable should be named for what it holds, consistently across the API classes, and behaviour must not change.

In FriendshipApi the create, destroy and show methods all follow one pattern. They fill an extraParams map, call OAuthRequestBuilder.buildSignedQuery with a URL, an HTTP method string and tokenSecret, and store the result in `response`. That value goes to HttpUtil.httpPost for the POST calls or to httpGetPlain for the GET call, and the string those return is kept in `callbackString`. So `response` is really the signed query we send out, not anything that comes back. A reader who sees two strings, one named `response` and one named `callbackString`, could easily treat the wrong one as the server's reply.

I'm renaming the local to `signedQuery` in every method. It is a plain rename and nothing else changes. The arguments, the HTTP verbs, the try/catch that prints the stack trace, and `callbackString` all stay as they are. I could restructure the pattern, for example by pulling the build-and-send step into a shared helper, but that would change code in more places than this cleanup calls for. The same block also appears in StatusTimelineApi, StatusWriteApi, TrendApi, DirectMessageApi and probably other classes, so I'll apply the same name everywhere to keep the copies consistent.

The variable is local, so the rename doesn't affect any public signature. The main risk is missing one of the two uses inside a try block, which would break compilation rather than slip through unnoticed. Since behaviour is meant to stay the same, a test only needs to confirm that each method still passes the built signed query to the matching HttpUtil call and returns what that call returns.